The view models, storage classes, initializers and actions across the app get their background dispatcher through our own SharedDispatchers wrapper in core.dispatchers, reading defaultDispatcher. That indirection only hands back the standard default coroutine dispatcher, so it adds a dependency and a non-standard name without giving anything in return. We want every use site, starting with DetailReviewListViewModel and its use-case wiring, to rely on the kotlinx.coroutines default dispatcher directly. Behaviour should not change: the same work keeps running on the default pool, and the code reads like ordinary coroutines code.

DetailReviewListViewModel wires eight applyUseCase calls. Each one maps an intent (reload, report, scroll to bottom, image click, verified purchase, close, write review, like) to a handler, and each passes SharedDispatchers.defaultDispatcher from core.dispatchers as the context. Many other classes do the same: SignalRLogStorage's scope, SubmitTwoFactorCodeAction's withContext, AttachmentLoader's flowOn, OAuthTokenManager's init launch and others. The wrapper only gives access to a default dispatcher, so I want callers to use kotlinx.coroutines.Dispatchers.Default directly.

To keep the edit mechanical and uniform across files, I import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and switch every use to SharedDispatchers.Default. A file-by-file rename to Dispatchers would touch more lines and risk clashing with other imports. Keeping the old name also keeps each change small. The trade-off is that the alias can mislead readers into thinking the custom object is still in use, so a later cleanup may drop it. One catch: a file that already imports kotlinx.coroutines.Dispatchers under its own name would end up with two names for the same thing, so I need to check for that. I also need to confirm that core.dispatchers.SharedDispatchers really resolved to Dispatchers.Default and not to a test-swappable or custom pool.

That last point matters most for tests. If any test replaced the wrapper's dispatcher to run on a test scheduler, it now has to pass dispatchers in some other way, since Default cannot be swapped with Dispatchers.setMain, which only replaces Main. A test for this view model should pin down that each intent still reaches its handler, and that the use cases still run off the caller's context. The remaining references to the wrapper in files not covered here still need a look before the module can be removed.